In SetStateAction.invoke, the local names do not describe what they hold. The holder of type Same is called clockSource, and the PersonDraft values are called reading and reading2. Anyone reading the code is led to think of clocks and sensor readings. The names should describe the real types so the state-setting path is easy to follow.

Right now invoke takes this.holder into a local named clockSource. Both switch branches then read its draft field into PersonDraft locals named reading and reading2, pass that to mutableState.setValue, and return Unit. The behaviour is fine. The problem is the names: nothing in this code involves a clock or a reading. The writer and saver classes that go with this file are getting the same treatment, with fields like store, database and photoDraft renamed to access, container and request to match their types. I'm doing the same here for consistency.

I'll call the holder local same, after its type Same, since its role is unclear beyond holding a draft. The branch locals become draft and draft2. I'm keeping the two branches separate rather than merging them, because this is a rename only. Both branches still call setValue with the holder's draft, and the return values stay the same. No test needs to change, though an existing check that invoke sets the state to the holder's draft for both type values should still pass.